The Jce-generated structs, including SkinInfo, call the stream, displayer and utility helpers through one-letter method names such as `_os.i`, `_os.l`, `_is.y`, `_ds.g` and `JceUtil.n`. Nobody can tell from a call site whether a field is written as a long, an int, a string or a nested struct, or which comparison or hash applies. That makes the code hard to review and easy to get wrong when fields are added.

These structs should use the library's descriptive, type-overloaded names for writing, reading, displaying, comparing, hashing, wrapping and serialising. Serialised bytes and runtime behaviour must stay exactly the same.

Today SkinInfo's writeTo picks a helper per field type by letter. The three long fields `id`, `userId` and `ocId` go through `_os.i`, the int fields go through `_os.h`, strings through `_os.l` and the two ImageInfo structs through `_os.j`. readFrom mirrors this with `_is.f`, `_is.e`, `_is.y` and `_is.g`. display, equals and hashCode do the same with JceDisplayer and JceUtil letters, and the Parcelable code uses `jis.F` and `jos.d()`. The tags 0 to 13, the order, the null guards on strings and structs, and the single `true` on tag 0 are all meaningful. The method names are the only thing that is opaque.

I want every one of these calls to use the descriptive names: `write` on JceOutputStream, and `read` or `readString` on JceInputStream. JceDisplayer gets `display`, JceUtil gets `equals` and `hashCode`, and the Parcelable code gets `wrap` and `toByteArray`. These helpers probably already exist as overloads in the Jce library. I still need to confirm each overload before relying on it.

The main risk is overload resolution. With letter names the wire type was fixed by which letter was called. With a single `write`, Java picks by the argument's static type. So I have to check each field's declared type. The comment says the ids are longs and `source`, `isMain` and `verifyStatus` are ints. If any were really boxed or a narrower type, a different overload could be chosen and the encoding would shift. The same concern applies to `read(this.id, 0, true)` and `read(this.source, 7, false)`, where the default value's type selects the overload and so the return type. Strings have no default value passed, so they need `readString` rather than `read`. The nested structs go through `read(cache_origImgInfo, 12, false)`. That probably returns JceStruct, so the existing cast to ImageInfo stays. The static cache instances and their lazy creation stay as they are.

For equals and hashCode, the long, int and Object overloads of JceUtil must behave as the old `g`/`f`/`h` and `n`/`m`/`o` did. If they do, hash values stay stable. This matters because the comment ties the fourteen fields in equals to the same fourteen in hashCode. For the ImageInfo fields the Object overload should delegate to the struct's own equals and hashCode. Null strings and null structs must keep comparing and hashing the same way.

I could leave SkinInfo alone and only rename in a shared helper. But the unreadable names live in every generated struct, so the call sites themselves have to change. ImageInfo, GetVideosByRecomReq and PresenterInfo need the same treatment in the same pass, and probably other structs elsewhere in the project as well. Mixing the two naming styles would defeat the purpose. GetVideosByRecomReq also has byte-array and string-map fields whose overloads need the same check.

A test should serialise a fully populated SkinInfo and compare the bytes with those produced before the rename. The SkinInfo should have non-zero longs and ints, every string set, and both ImageInfo structs filled. A second case should leave the strings and structs null, so the skipped tags are covered too. The test should then round-trip the object through the Parcelable path, using `createFromParcel` after `writeToParcel`. The result should be equal to the original, with the same hashCode. A display output comparison would catch any displayer overload that formats a field differently.